The start screen no longer matches the shared ad layer that the other screens (bank list, calculator list, landing) are moving to. It still calls the ad helpers, loaders and configuration fields by names that no longer line up with that layer, and some calls pass the wrong kind of value, such as Unity IDs in the second custom banner and interstitial slots. The start screen should use the same names and arguments as the other screens, so the project builds and its ads, more-apps, social row, update check and offline prompt behave as they do elsewhere.

The start screen does several ad-related jobs. It picks a banner source from the first entry of the native order. It loads a medium native ad for the more-apps section when online. It shows or hides the banner row, and it blocks outdated versions with an update dialog. On each showAds call it bumps a static counter and, once the counter reaches the interval, loads an interstitial from whichever network heads the order, then rotates that order. Every path has to reach openNextScreen exactly once. Right now all of this goes through names that don't match the ad layer the other screens use: AdHelper, AdViewLoader, NativeAdViewLoader with setters and load(), isOnline, showBannerAd, prepareInterstitial, init, showConsent, and a set of configuration fields.

The other screens are being aligned on one vocabulary. That means isConnected, adTypeFor, BannerAdLoader and NativeBannerAdLoader with public adLayout and listener fields plus loadAd(), loadBannerAd with the qureka and other banner lists, and Helper for request building and error logging. I'm renaming here to the same set rather than adding adapter methods that keep the old names alive. A second, parallel vocabulary in the config class is exactly what let the argument mistakes creep in.

Some renames also fix meaning, not just spelling. In the custom banner cases, slot 4 should pass the qureka banner list and the custom unit ID, and slot 5 the other banner list and the alternate unit ID. Right now slot 5 passes Unity banner and interstitial IDs. The custom interstitial cases get the matching app/unit pairs. The Unity init call currently passes a placement ID where the helper's third parameter is probably the test-mode switch, so I pass unityTestModeOn. The delay becomes unityLoadDelay, still multiplied by 1000 to get milliseconds. The Facebook interstitial uses facebookInterstitialId.

Other renames say what the code really does. Before an interstitial loads, the code shows a loading dialog. openNextScreen's first step closes that dialog; it doesn't reset ad configuration, so the doc comment needs fixing too. When offline, and the thank-you flag isn't set, the screen shows a no-network prompt, not a consent flow. The counter becomes backPressCount. The order list becomes adNetworks, still rotated whether or not an ad fills. The version gate compares against latestVersionCode with the same strict less-than. More apps is gated on isShownMoreApps, and the banner row's visibility on isShownSocialLayout.

Edge cases stay as they are. The switch still runs on ordinals 0, 1, 4 and 5, with default handling for anything else. The counter still resets to 0 before the load starts. Each branch still ends in one openNextScreen on success or failure. The shadowed local binding in the update dialog is untouched. I still need to confirm that the config class exposes every new field name I use, that Helper actually offers newBuilder, ordinalOf, buildAdRequest and the log methods with these signatures, and that the remaining unseen screens are moved to the same names.

For tests, the build is the first check. Beyond that, showAds should open the next screen exactly once per call, including the failure callbacks for each network. The counter should reset only once it reaches the interval. Going offline without the thank-you flag should show the no-network prompt. The custom banner slots should receive their own list and unit ID, not Unity IDs.